In the retrieve monitor's archive-building branch, two of the three tally variables have names that say nothing. One counts entries that are written into the archive and feed the archive size. The other counts entries skipped because they have no date. A reader has to follow the loop to work out what each one means, while the third tally, refusedCount, is already clearly named. I want all three tallies to read as plainly as refusedCount, so the code and its debug logging are easy to follow. Archive output, counts and log text should stay exactly as they are now.

Three counters are declared at the top of the branch that builds and sends an archive: refusedCount, aryCount and notCount. Inside the loop over tempOrdered, aryCount goes up after a chat header is fully appended, ending with the closing chatheader tag. notCount goes up in the else branch, which from context handles entries with no usable date. After the loop, aryCount becomes numOfCacheEntries, the value written into archivesize. notCount only shows up in the "null # chats" debug line. The comment above the loop already says that iSize counts every slot and that only aryCount feeds archivesize. That is accurate, but the name still tells the reader nothing.

I'll rename aryCount to acceptedCount and notCount to nullDateCount. "Accepted" matches the existing debug label "accepted # chats", which already prints numOfCacheEntries. "Null date" describes the else branch and fits the "null # chats" log line. I considered dropping numOfCacheEntries and using the counter directly. I'm keeping it, because the comment above it explains the difference between written entries and snapshot size, and that explanation is worth having. This is a rename only: no types, increments, conditions or log strings change.

The main risk is missing a reference. The variables are local to this method, so no other file is affected. I still need to check every use within the method: the declarations, both increments, the assignment to numOfCacheEntries, the final debug line, and the loop comment, which names the counter and has to name the new one. The later debug block uses notCount far from the declaration, so it's the easiest one to miss, but the compiler would catch it. For a test, archivesize should still equal the number of headers written. For example, 10 cached entries with 4 too old should still give 6, and the logged accepted and null counts should be unchanged.